When a pomodoro run ends while the app is away, coming back can show a leftover value from an earlier pause instead of the full duration. A run that finished in the background should come back stopped and ready at full length, as if it ended normally.

Today restorePomodoro resumes the countdown only when KEY_RUNNING is true and KEY_END_TIME is still in the future. In every other case it reads KEY_REMAINING and falls back to totalSeconds when that value is missing or is zero or less. If the user paused once partway, resumed, and then left, KEY_REMAINING still holds that stale paused number. When the end time passes while the app is gone, onFinish never runs, so the screen shows the old paused time instead of the full duration.

I will treat an expired run (running true, end time passed) as finished. I will store it the same way onFinish does: clear KEY_RUNNING and write 0 to KEY_REMAINING. The existing zero-means-full-duration branch then does the rest. I prefer writing to storage over only patching the local field, so that later restores and other readers agree with a normal finish. A run that was paused and not running keeps its saved value. The tea timer's restore has the same flaw and needs the same handling.

The test should pause and resume each timer partway, then stop the app until past the end time. After restart it should expect the full duration in a stopped state.